The wine sheet view interface and the screens around it use vague parameter names like `string`, `stringResource`, `b64`, `i`, `b`, `y` and `what`. These names say nothing about what the values mean, and some are misleading. Give them names that describe their meaning, so readers and implementers understand the contract without digging. Behaviour should not change.

In `WineSheetView`, most setters take a parameter called `string` or `stringResource`. The type is `String`, so the values are probably plain text or URLs and not resource ids. `setChart` and `setImage` both take URLs: the fragment passes the chart value directly to `setImageUrl`, even though it names it `b64`. I'll rename each parameter to what it carries: `date`, `text`, `domaine`, `subtitle`, `country`, `url`, `label` and `advice`. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls follow the interface. So `WineSheetFragment.setChart` gets `url` as well. The other overrides in that fragment still need a check to confirm they match.

While I'm at it, I'll clean up the neighbouring code. In `TastingRecyclerAdapter`, the accumulator `string` becomes `appellation`. In `WineSheetTastingFragment`, `onProgressChanged` uses `progress` and `fromUser`, and the scroll math uses `bottom` and `delta` instead of `y` and `what`. These are renames only, with no logic change. The existing behaviour, such as vintage -1 or 0 being skipped, stays as it is. A compile plus the existing tests should be enough.